Some of the navigation command classes in the presentation base package end in a redundant "Command" suffix and others do not. Examples are OpenCarSpecsPickerCommand, ReturnSelectedLeaseCarsFiltersCommand and ReturnSelectedListingParametersCommand, while OpenSearchResultsScreen has no suffix. The naming should be consistent so the command set reads uniformly and new commands follow one convention. Behaviour of every screen that opens the car specs picker or returns filters must stay exactly the same.

In this view model, onSaveClicked tracks the filters and then sends ReturnSelectedLeaseCarsFiltersCommand with them. onMakeClicked and onModelClicked each build a CarSpecsPickerRequest and send OpenCarSpecsPickerCommand. The make request uses empty CarSpecs and PickerStep.MAKE. The model request carries filters.carMake with PickerStep.MODEL. The classes are declared in the base package, and their "Command" suffix adds nothing, since they already sit in a sealed-style command hierarchy. The suffix also clashes with siblings like OpenSearchResultsScreen. I'm renaming the declarations in the base package to OpenCarSpecsPicker, ReturnSelectedLeaseCarsFilters and ReturnSelectedListingParameters. Keeping typealiases for the old names would preserve two spellings, so I'm not doing that.

Every import and construction site has to follow the rename. That means this view model and the activity's `is` branches in handleCommand, plus CarValuationViewModel2, CarsFilterViewModel, CreateSearchActivity and CarValuationFragment. If any `when` or `is` check is missed, it still names the old class, which no longer exists, so the build fails. Compilation catches the missed imports, so that is the real guard. Constructor arguments, request steps and intent extras stay untouched. A test should verify that onMakeClicked and onModelClicked emit OpenCarSpecsPicker with the expected request, and that onSaveClicked emits ReturnSelectedLeaseCarsFilters carrying the current filters.